On the "My" profile screen, tapping the score, gift card, discount and balance entries does nothing. The order shortcuts already open the orders screen, but these four account summaries have no response to a tap. Users expect each one to open its own screen: points, cards, coupons and balance. This lets them see the details behind the numbers shown on the profile page.

In MyInfoFragment, the click listener switches on the view id. It already handles the order shortcuts, such as orders_waitEvaluation_RL, which puts a "code" of 2 in the bundle and calls Tools.intentClass to open MyInfoOrdersActivity. Any other id falls through to default and does nothing. The layouts RL_textScore, RL_textGift, RL_textDiscount and RL_textBalance are among those ids, so taps on them are swallowed.

I'll add one case per id to the same switch. They open the integral, card, coupons and balance activities through Tools.intentClass with a null bundle, since these screens need no code argument the way the orders screen does. I'll add the imports for those four activity classes. Keeping the routing in this one switch, rather than giving each view its own listener, matches how the fragment already dispatches.

I still need to check a few things. These four RelativeLayouts must have this listener attached, or the new cases never run. Each target activity must be declared in the manifest. I also want to see how Tools.intentClass handles a null bundle. A test should tap each of the four entries and confirm the matching activity starts. It should also confirm that the existing order cases still pass their code values.